Opening a played bet ticket's details can crash the screen. This happens when the ticket data arrives and the screen decides whether to offer its ticket options, such as "duplicate", before the options menu has been built. The screen should open reliably no matter which comes first, and it should still show or hide the duplicate option correctly for the ticket.

Right now `showTicketOptions` writes straight to `menuItemDuplicate.isVisible`. That property is a lateinit assigned only in `onCreateOptionsMenu`. The existing comment says it must not be called earlier, but nothing enforces that. If the presenter delivers the ticket before the framework builds the menu, the lateinit access throws. A null check or an `isInitialized` guard would stop the crash, but the choice would be lost, because the menu built later would not know whether to hide the item.

So I'll keep the wanted visibility in a plain field, `showOptions`. It defaults to true, which matches the item being visible when nothing has said otherwise. `showTicketOptions` will store the value and call `invalidateOptionsMenu()`. `onCreateOptionsMenu` will apply that value when it finds `action_duplicate`. This works in either order: a call before the menu exists is picked up on first build, and a call afterwards forces a rebuild. Other uses of `menuItemDuplicate`, such as in `onOptionsItemSelected`, probably still need a look, although the lateinit is still only read after the menu exists. A test should open the ticket details with the ticket arriving early and check that there is no crash and that the duplicate item's visibility follows the ticket.